The application class's startup code is very hard to read. The download library and the local database are set up through calls with unclear short names like g_2, f_2, c0, y, and their methods are all just a or b. Nobody can tell from the code which setting is being switched on, which value is the schema version, or what opens and closes the database. The code should show plainly what it configures at launch, with no change to what it does.

Right now onCreate stores the application context first. Then it builds a config on g_2's builder, calls a(true) on it, and passes the result with the context to f_2.a. It then calls y.a(this), fills a c0.a builder with the app_name string plus ".realm", 3L and a RealmMigration, hands the built config to y.b, and calls y.o() to open an instance. onTerminate calls y.o().close(). From the other calls in the project this is clearly Realm. The builder steps map directly to name, schemaVersion, migration and setDefaultConfiguration, and y.o is getDefaultInstance. The download side maps to Downloader.initialize, with a DownloaderConfig whose builder gets setDatabaseEnabled(true). That flag keeps per-download progress records so a download can resume.

I'm rewriting the calls against the readable io.realm API and the new download package rather than adding comments to the short names, because the other activities are moving to the real types too (AppCompatActivity, RealmList, Glide). A mixed state would only spread the confusion. The order of calls has to stay exactly the same: appContext is set before the file name is read from resources, and Realm.init runs before the builder. The schema version stays 3 so existing databases don't trigger a migration. The file name still comes from app_name. Nothing should change at runtime. A test should check that the default configuration has the app_name-based file name, schema version 3 and the migration set, and that the downloader starts with its database enabled.